This closure stores a pending result and then raises a flag through a helper whose generic "show flag" name does not say what becomes visible. That makes it hard to tell which sheet or dialog this flag drives. The helper should be renamed to say so, with no change in behaviour.

Right now both branches of this closure call the same pair of helpers: setPendingResult on resultState, then setShowFlag on showState with true. The second branch does this only when both loginResponse?.isActive and applicationModel?.isActive are true. When the paid flag is false, it instead posts the internetMsg snackbar through hostState. The comment states the order on purpose: the result is stored before the flag is raised, so whatever reacts to the flag finds the result already there. The problem is the name alone. setShowFlag hides that showState is the visibility of a sheet, and a neighbouring closure has its own "show flag after apply" helper for a confirm step, so the two are easy to mix up.

I'll rename the call in both places to a name that says the sheet becomes visible. I'll keep the arguments, the conditions and the order of the result write and the visibility write exactly as they are. The helper's declaration and any other callers have to be renamed with it. Those probably sit in this class or a shared base, and that still needs a look. Alongside this, the sibling closure gets a matching rename toward "confirm visible" so the two flags read differently. A test should check that after either path the pending result is set before showState turns true. It should also check that the snackbar path leaves both states untouched.